EventPlacesListFragment still uses the unclear name a(Bundle) for its creation hook and a by_2 type in its adapter signature. Its base, ObjectListFragment, now uses the standard Android names. The fragment should use the same names, so its category and city setup still runs at creation and the file compiles against its base.

Today the fragment overrides a(final Bundle) and calls super.a(savedInstanceState). That method reads EXTRA_CATEGORY and EXTRA_CITY from getArguments() before handing off to the superclass. ObjectListFragment now overrides onCreate(Bundle) and types its adapter as ItemAdapterBase<? extends RecyclerView.ViewHolder, T>. So this subclass's @Override on a(...) would no longer match anything, and the import of by_2 would no longer line up. I rename the method to onCreate and the super call to super.onCreate. I also swap by_2 for RecyclerView in the import and for RecyclerView.ViewHolder in the createListAdapter return type. The order is what matters: category and city must be assigned before super.onCreate, because the base creates the adapter and data loader there, and createLoader, the title method and the analytics methods read those fields. I keep that order as it is.

I do not want a bridging method that forwards a() to onCreate(). That would leave two entry points, and only the framework's callback actually runs. One thing still needs a look: the base declares createAdapter(), while this class overrides createListAdapter(). That may not resolve. PlaceScheduleFragment and EventScheduleFragment are being moved to the same names. A test should check that category and city are set before the base's onCreate builds the adapter and loader.